The comic cache bean depends on two types whose names, vg and wa, are unclear. It calls their methods and attributes only as a and b, so nobody can tell from the source how the bean's fields map to JSON keys or how toComicBean converts it. We want the bean to use the standard Gson API directly, with the same JSON key names and alternate names and the same conversion result, so the code is readable and easier to maintain.

Today ComicCacheBean marks its fields with the annotation wa, using attributes a and b. For example, comicName carries a = "title" and b = "comic_title", and chapterNum carries a = "chapter_num" and b = "latest_chapter_title". toComicBean builds a vg, writes the bean to a JSON string with a(this), and reads that string back as a ComicBean with a(json, ComicBean.class). This looks like a primary name plus an alternate name, and a serializer round-trip, but the names hide that.

I'm moving the bean onto com.google.gson.Gson and SerializedName. Each wa(a = ...) becomes SerializedName(value = ...), and every b becomes alternate, so no key changes. In toComicBean, the calls become toJson and fromJson. I'm keeping the round-trip through JSON instead of copying fields by hand. It is what the code already does, and it carries over whatever ComicBean fields share a JSON name. The two fields that accept a second name, comic_title and latest_chapter_title, are the easiest to break, so I'll map them carefully.

The same replacement has to go into ChapterCachePage and the other classes that use vg, such as the sync service and the start-advert cache. They should all be converted the same way. I still need to check that the Gson dependency is declared in the build.

A test should serialize a populated ComicCacheBean and check the keys comic_id, title, chapter_num, read_chapter_num, chapter_title, chapter_id and read_time. It should parse JSON that uses comic_title and latest_chapter_title into the right fields. It should also confirm that toComicBean still carries the shared fields into the ComicBean.